Programs in a session read from the connected device can't be edited and saved back to their correct place. The editor treats a device program's id as its position in the parent complex. Session programs arrive already attached, so they are never given those positions. Session programs should edit and save like those of a plain device complex, and should not be read from the device a second time.

Today loadProgramsFromDevice returns early when there is no ComPortDevice or when the complex already has children. Drive files and sessions arrive with their programs, so both are skipped. Only a childless complex is read through getProgramListByComplexIdSweeper. That path sets forOnePatient, replaces the child list and renumbers each program's id to its index. A session therefore keeps whatever ids its programs came with, probably not their positions. When an edited USB program is saved, the editor puts it back with getChildList().set(id, …), and only if the id is below the list size. So a session program may be dropped or written to the wrong slot.

I'll narrow the early return so a session with children still goes through. For a session I keep the existing child list and skip the device read, which also means forOnePatient and the child list are not touched. The indexing loop then runs for both paths, and the trailing setItemType call stays so children get the type. I won't re-read sessions from the device: they already carry their programs, and a re-read could replace user-visible data. A session with no children just loops over nothing. Tests should pin down three things. A session with children gets ids 0 to n−1 and makes no sweeper call. Its forOnePatient value is unchanged. A non-session complex with children is still left untouched.